Folder buttons build their label, a folder emoji followed by the folder name, through a concatenation helper that sits in a label-specific utility class. String joining is a general concern, so this call should go through the project's general string helper instead. The goal is one clear home for string utilities. The label text must stay exactly the same.

In FolderButtonContent, both branches of the invoke switch, case 0 and case 1, render a Text whose content is LabelUtils.concat("\ud83d\udcc1 ", item.optString("name")). Apart from which composer they use, the two branches are identical. Each one skips rendering when the changed bits and the skipping flag allow it. The only thing I am changing is where the concat helper lives: both calls move to StringHelpers.concat. The arguments, the Text.render parameters and the 131070 mask all stay as they are. I am not merging the two cases into one or inlining a plain string join, because that would change the structure beyond this move.

Other files change as well. StringHelpers probably needs a concat with the same signature and the same behaviour as the one in LabelUtils. Other callers of LabelUtils.concat probably need the same update, and I still need to check that. A test should confirm that a folder named, say, "Docs" still renders as the emoji, a space, then "Docs". It should also cover an item with no name, where optString returns an empty string, so the label is just the emoji and the space.